The view holder in PersonalVideoListStatusAdapter looks up several child views (status icon, status text, tag-params icon, create-time text, delete icon) into local variables that are never used. The lookups are dead code and add lint noise. The holder should keep only what it actually uses.

PersonalVideoListStatusViewHolder's constructor assigns the cover field from iv_video_cover. It then calls findViewById for iv_video_status_icon, tv_video_status_text, iv_video_tag_params, tv_video_create_time and iv_video_del. Each result goes into a local that goes out of scope when the constructor ends, so those lookups do nothing. I am deleting those five lines and keeping the cover assignment. Once they are gone, TextView is no longer referenced in this file and its import has to go. ImageView stays because cover is probably still declared as one. SwitchThemeDialog has the same pattern with ivWhite, ivBlack, tvWhite and tvBlack, so I am cleaning that up in the same pass.

The other option would be to turn these locals into fields and actually bind them. But nothing reads them today, so wiring them up would be new behaviour rather than cleanup. findViewById has no side effects, so removing the calls leaves layout and behaviour the same. The layout IDs may still be referenced elsewhere, and that needs a check before anyone prunes the XML. A test only needs to confirm that the holder still inflates and binds the cover image.